The dew point on the lock screen is always shown in Fahrenheit, even when the user has switched to Celsius. The temperature beside it follows the chosen unit, so the two readings disagree. The dew point should also follow the selected unit.

In AdapterLockScreen, the bind code passes currently.getDewPoint() straight into tvDewPointLock after rounding. The weather data appears to come in Fahrenheit, and the adapter already holds the unit preference in regiterFormat. That field is probably used elsewhere in the adapter for temperatures, but the dew point line ignores it. The fix is to branch on regiterFormat the same way. When it is true, round the raw value. Otherwise, run it through Utils.convertFtoC first. I reuse the existing helper instead of writing the formula inline, so the rounding behaves the same as for the other temperatures. The name regiterFormat is unclear, but it appears to be the flag whose true value means Fahrenheit.

HomeFragment has the same problem in tvDewPointHome. It also needs the dew point set again in its unit-toggle refresh path, next to tvTemperrature, or the value would go stale after a toggle. A test should read the dew point in Fahrenheit, toggle tgTemperature and expect the rounded (F−32)·5/9 value, then toggle back.